The SDK config's defaults for engagement tracking are misleading. When the server response has no timeOnContentActionType, userEngagementActionType or userEngagementTimeDelayMS, SdkConfig falls back to constants named for layout dimensions: a header height, a footer height and an icon size. The numbers may be correct, but anyone reading the config can't tell what the defaults mean. Someone tuning UI sizes could also change tracking behaviour without knowing it. The defaults for these three settings should be named for what they are, and their values and fallback behaviour should stay exactly as they are now.

Today SdkConfig sets timeOnContentActionType, userEngagementActionType and userEngagementTimeDelayMs from AdConfig.HEADER_HEIGHT, FOOTER_HEIGHT and ICON_SIZE, which are 34, 38 and 20. The response parsing uses the same three constants as fallbacks. When responseMap.get for a key returns null, the field gets the constant. Otherwise the value goes through String.valueOf and Integer.parseInt, so both 30 and "30" are accepted. The behaviour is fine. The problem is that an action type and a millisecond delay borrow names that describe pixel sizes, which ties unrelated concerns together by accident.

I'll rename the three constants in AdConfig to DEFAULT_TIME_ON_CONTENT_ACTION_TYPE, DEFAULT_USER_ENGAGEMENT_ACTION_TYPE and DEFAULT_USER_ENGAGEMENT_TIME_DELAY_MS, keep the values 34, 38 and 20, and point both the field initialisers and the null fallbacks at them. One alternative is to add new constants and leave the layout-named ones in place. That only makes sense if something really uses them as heights or sizes, and I'd then duplicate the numbers. Another is to inline the literals in SdkConfig, but then the initialiser and the fallback could drift apart. Renaming keeps a single source shared by both places.

Because the old names go away, every other reference to HEADER_HEIGHT, FOOTER_HEIGHT or ICON_SIZE in the project needs a look before I finish. If any view code really uses them as dimensions, it should get its own properly named constant rather than the engagement defaults. The compiler will flag any reference I miss. The other defaults, such as SHORT_DELAY_MS and MEDIUM_DELAY_MS for the ad request timeouts, are untouched. So is the later group of fields that keep their current value when the key is absent.

A test should pin the values down. First, a fresh SdkConfig should report 34, 38 and 20 for the three fields. Second, parsing a response that lacks all three keys should produce the same numbers. Third, a response carrying 30 as a number and as a string should both yield 30, so the rename provably changes no behaviour.